Every encrypted login field (user id, username, security token, restaurant) is encrypted with the same fixed seed on every install, because the seed is just the text of a key name. I want each install to use its own random seed, created once and then kept. Users who are already logged in must not be logged out or lose their stored username and restaurant after the update. Values saved by the older version have to stay readable. From then on, stored values should no longer decrypt with the old fixed seed.

Today every call to Security.encrypt and Security.decrypt in the cache passes ELogin.SEED.toString() as the seed. That covers storeLogin, storeUserName, storeRestaurant, getUserName, getId, getToken and getRestaurant. The seed is therefore whatever string that enum constant renders to, probably "seed", judging by how the test encrypts its fixture. It is identical on every device and lives in the code. The currency fields are written in plain text and are not part of this.

What I want is one seed per install. I'll generate sixteen bytes from SecureRandom, Base64-encode them with NO_WRAP so they form a single-line string, and store that string in the same preferences under the SEED key. The enum value then keeps a use as a key name. The GlobalCache constructor resolves the seed once into a field, mSeed, and every encrypt and decrypt call uses that field. I'm not just swapping the constant for another literal, because that would still give every install the same value and would orphan existing data anyway. I'm also not moving to a different key-storage mechanism: the existing Security.encrypt/decrypt signature takes a string seed, and keeping it keeps the change small.

Existing installs are the tricky part. Without migration, the token stored by the previous version would fail to decrypt. The getters swallow that failure and hand back the raw ciphertext, so the app would carry a garbage token instead of the real one. So when no seed is found, the same routine that creates it also walks ID, USERNAME, TOKEN and RESTAURANT. For each it decrypts the stored value with the old constant, encrypts it with the new seed, and puts the result into the same editor as the seed. A single commit then writes the seed and the re-encrypted fields together. That keeps them from drifting apart if the app dies halfway.

For edge cases: each field is migrated inside its own try/catch, so a field that won't decrypt with the old constant is left untouched rather than aborting the rest. A field that doesn't exist yet is read with a default of "". I still need to check what Security.decrypt does with an empty string. If it succeeds instead of throwing, a value would get written for a key that wasn't there, and existsTokenAndUsername, which only checks key presence, would start reporting true on a fresh install. Once a seed is stored, later constructions simply read it back and migrate nothing.

Nothing outside this class needs to change as far as I can tell, since callers only use the public store and get methods. I should still look for any other place that decrypts these preferences with the enum's string directly. Anything like that would break once values are re-encrypted.

The test should pin the upgrade path. It pre-populates "token" with a value encrypted under "seed", builds a GlobalCache, and expects getToken to return the original text. It then stores a new username and reads it back. Finally it asserts that neither the stored token nor the stored username decrypts to its plaintext under the old constant. That last check proves the new seed is actually in use, and the existing round-trip test continues to cover a fresh install.